Image loading in the ad callback calls Glide through unreadable single-letter names like g_2.b(...).a(...).a(...), so no one can tell which step loads what or into which view. It should use Glide's normal, readable request API so this code can be maintained alongside the rest of the module.

Right now AdViewCallback, after setting the ad tag's visibility in either branch, gets a request through g_2.b(dialog.mContext). It chains .a(R.drawable.guanggaoshanshuo) and then .a(dialog.mAdLottie). Going by the argument types, the first .a is the load of a drawable resource and the second is the into() on the target view. Nothing in the names says so, though. Because .a is overloaded for load, priority, transform and target alike, any mistake is hard to spot. I'll import com.bumptech.glide.Glide and write Glide.with(...).load(...).into(...) with the same context, resource and view, so the behaviour stays the same.

This single file can't move on its own. AdImageLoader, PieceSuccessDialog and the ImageLoader wrapper use the same g_2 calls and the unclear d transform type, so they move to Glide, priority(), transform() and BitmapTransformation together. Any remaining g_2 callers elsewhere probably need the same treatment. A test or manual check should confirm that the flashing ad-tag drawable still lands in mAdLottie. It should also confirm that the type-1 skip for the ad image is untouched.